ReportDocument3 stands outside the report-object hierarchy. It cannot be handled as a ReportObject2, and its readFromRecord still takes the old common.io BinaryReader and ReportDefinition types. The sibling classes have already moved to the core.io reader and ReportDocument4. It should fit the same model.

Right now ReportDocument3 is a standalone abstract class. It stores the constructor argument in a private field and extends nothing. Yet its static readFromRecord declares ReportObject2 as its return type, and it takes the BinaryReader from common.io and a ReportDefinition. ReportObject2 now reads and writes through the core.io types, and its getReport returns ReportDocument4. GraphicObject, ChartGroupContext and CrossTabObject2 have been brought in line with that. ReportDocument3 is the one left behind, so a dispatcher that hands readFromRecord a core.io reader and a ReportDocument4 would not compile against it.

My plan is to make it extend ReportObject2 and call super with the object cast to ReportSource. That cast throws ClassCastException if a caller passes something else, so the callers still need a look. I keep the Object-typed field so existing accessors stay as they are. I also switch the import and the readFromRecord signature to BinaryReader from core.io and ReportDocument4. Any overrides that clash with ReportObject2 members still need checking. A test should construct a subclass from a ReportSource and assert that it is a ReportObject2.